Tracking calls across the app use inconsistent field names for the same idea. Depending on the spot, the event ID, page and element are set through names like pointId, page, pageKey, pageInstance, pageCode, element, elementKey, action, eventKey or eventAction. The logout dialog's click and impression events should use the same shared names as every other tracking call, so tracking code reads the same everywhere and is harder to get wrong.

In showLogoutDialog I build two TrackEvent2.EventBuilder instances. One is the exit-login click (84659) and the other is the alert impression (84660). Both are on page "usercenter_acc_setting". Each one is filled through pointId, page and element. Elsewhere the same three ideas are spelled pageKey, pageInstance, pageCode, elementKey, eventKey, eventAction or action. In some places action even holds the EventType instead of the element string. That spread is the problem. I'm converging every call site on eventId, pageName, eventName and eventType. That is the set already half-used here, since eventType is present, and it is the set other sites partly use, such as pageName in the running-note code.

This file's part is a mechanical rename. The IDs, page string, element strings, EventType values and tracker.track calls all stay exactly as they are. I'll rename here rather than add aliases on the builder, because aliases would keep the inconsistency alive. The sibling cancel (84661) and confirm (84662) listeners for this same dialog get the same treatment. The builders themselves still need a check that they expose the new names and map them to the same output keys. A test should assert that the emitted events for 84659 and 84660 carry unchanged page and element values.